On the session screen the story text always appears in one fixed typography. Readers cannot change it while reading. They want a reader-settings control on the session screen that adjusts the story text's typography. They also want a chosen setting to persist, so it is still applied the next time the screen opens.

Right now SessionRoute builds the screen and invokes it directly with screen.invoke(composer, 0). Nothing wraps it that could supply a typography, so the story text uses whatever the default theme gives. The screen has no entry point to any reader settings. I'm adding a per-controller holder, SessionReaderSettings, remembered with rememberKeyed alongside the other state. It takes the activity and the existing coroutine scope, loads the stored typography in the background when it is created, and renders the screen inside MessageComponentsKt.ThemeSurface. It also adds a text button that opens ReaderSettingsPanel.

Keying it on controller, as session and transcript already are, gives a new session fresh state. Before the load finishes, defaults (ReaderSettings()) show. A change updates the live value immediately, but it is written to the store only when keep is true, so a preview can be dismissed without being saved. A test should pin down four things: stored settings are applied on entry, a previewed change is not persisted, a kept change survives reopening, and the button's string resource resolves. That last point needs a check that it exists.